Removing a single overlay, or clearing all overlays, in the terminal launcher does not actually take the overlays (such as the folder overlay) off the screen. They are meant to disappear when removed or cleared, and the folder command should still be able to show one again afterwards.

Today clearOverlays and removeOverlay look up R.id.console and then remove views from it. removeOverlay finds the child by view.hashCode(). The overlays seem to be attached somewhere else, probably the new_window_place_holder container. If so, removeView on the console finds nothing and removeAllViews strips the wrong children. The fix is to point both methods at new_window_place_holder, where the overlays are most likely added. I still need to confirm the add path uses that container and sets the child id from the view's hashCode. Otherwise the lookup in removeOverlay will still miss.

I'm changing only the lookup and not how overlays are tracked, since the existing id-by-hashCode scheme already works with whatever container holds them. A test should open the folder overlay, call removeOverlay and check it is gone. It should then reopen it, call clearOverlays and check again. Finally it should confirm that typing folder brings the overlay back.